After the campaign is finished and every opponent has been bankrupted, the stage reset is supposed to refill all fifteen opponents' money, drop the level back to 1 and tell the player with the notice "모두 클리어하여 스테이지를 초기화합니다." Today no notice dialog appears, and the reset does not reliably leave every opponent refilled. Players should see the notice and get a fully refilled set of fifteen.

In FHGSDrawImage, when AllClear is set, the code counts opponents with money left and refills them, but both loops are bounded by aiLock.length rather than aiMoney.length. Those arrays probably differ in size, so some money slots are neither checked nor refilled. The current opponent's live Money in player.get(1) is also left at 0, and because Save copies that value into its slot, the refill of that slot is undone right away. I will bound both loops by aiMoney.length, since that is the array being read and written. I will also set player.get(1).Money before Save instead of patching the slot afterwards, so the saved state stays consistent. The notice is posted with what code 2000, but MainG's handler has no case for it, so the message is dropped. I will add a 2000 case that calls alert with the string, and extend the handler comment.

The test should open the menu, set AllClear, zero aiMoney from index 1 and the current opponent's Money, then run two frames. It should assert that slots 1 through 15 hold 1000000000, that Level is 1, and that the latest dialog's message text is the exact notice string.